The image editor screen is hard to read. It switches the drawing view between "edit off" and "draw circles" by passing bare numbers (-1 and 2). Someone reading the toggle has to look elsewhere to learn what those numbers mean. The image-decoding helper also carries a stray "1" on the end of its name, which suggests an older or alternate copy that does not exist. The goal is a cleanup that changes no behaviour: the mode switches should read as what they do, and the decoder should have a plain name. Its existing test should keep passing against that name.

Right now the edit toggle in ImgEditor calls dv.setDrawMode(-1) to turn editing off. To turn it on it calls dv.setDrawMode(2) and sets a white colour and a radius of 50. The same -1 appears once more during setup, before any image loads, so editing starts off in line with editablemode defaulting to false. Nothing at these call sites says that -1 means "do nothing" and 2 means "draw a circle". That meaning lives only inside DrawingView. Anyone changing the modes there could quietly break this screen.

I'll refer to the modes through named constants on DrawingView, DO_NOTHING and DRAW_CIRCLE, so each call states its intent. I still need to check that those constants exist and carry exactly the values DrawingView interprets, -1 and 2. If they don't exist yet, they have to be added there with those values. Any mismatch would change drawing behaviour, not just naming, so that check matters more than the rename itself. I prefer constants on the view over local constants in the activity, because the view owns the meaning of the mode values.

The decoder resizeBitMapImage1 becomes resizeBitMapImage. It is public static, so I have to update every caller. There is the call in the picked-image path that targets 800x600, and the test class calls it directly. I should also search the project for any other use. While I'm in that method, scaleByHeight is declared as a boxed Boolean. It is only ever assigned the result of a primitive comparison and is never null, so a plain boolean is the honest type and avoids pointless autoboxing. None of this touches the sample-size logic or the null return that keeps the previous picture when decoding fails.

For tests, the existing case should simply move to the new name and keep pinning the same results. A 1700x1300 picture against 800x600 must decode to 850x650, and a 900x2000 picture must decode to 450x1000. If those still hold, the rename and the type change left decoding untouched.